The click handler in BagOrderBinding gives each case its own oddly numbered local for the view model: viewModel1, viewModel2, cartViewModel3 through cartViewModel7. Some of these names are misleading. cartViewModel6 holds a HomeCartViewModel, and viewModel2 holds the home cart view model, not a second cart view model. This makes the dispatch hard to scan and invites mistakes when a case is edited. The cases should read uniformly, with names that don't suggest a false relationship. Behaviour must not change: the same view model method runs for each click id.

Each case in the switch reads either this.cartViewModel (a CartViewModel2) or this.homeCartViewModel (a HomeCartViewModel) into a local, null-checks it, and calls one method. The methods are fetchOrder(true) for 2 and fetchOrder(false) for 6, resetHomeHub() for 3 and 7, selectReward() for 4, refreshPromos() for 5, and checkout() for 8. The locals carry serial suffixes that mean nothing, and the "cart" prefix appears on a HomeCartViewModel in case 7. Anyone comparing cases 3 and 7, which the comments say serve the primary and secondary buttons, has to mentally strip those suffixes.

Each case body is wrapped in braces, so every block already has its own scope. I can name the local viewModel in all of them without any collision, and the declared type still tells the reader which view model it is. I could instead name them cartViewModel and homeCartViewModel to mirror the fields. But that shadows the fields by name and adds noise for no gain, since the type on the same line already says it. I'll also keep the local-copy-then-null-check pattern rather than calling through the field directly. It reads the field once, so a concurrent setVariable can't null it between the check and the call. The existing comments stay as they are because they still describe the behaviour.

Related bindings get the same treatment. In ArrivalDetailsBinding, FragmentPaymentCardsBinding and FragmentWalletBinding, parameters such as v, i and object0 become variableId, localFieldId, fieldId and sourceId. Single-letter flags like j and z become dirtyFlags and descriptive booleans. Intent string literals become Intent.ACTION_VIEW. This is rename-only work, so no test should see a difference. Any existing click test should still show that id 2 fetches with true, id 6 fetches with false, ids 3 and 7 both reset the home hub, and a null view model makes the click a no-op.